Sliders across the treatments and annotations call setLabelType(3), and some call setScaleType(0) or setScaleType(1). These bare numbers say nothing about the label or scale behaviour they pick. Each call should state its intent by name, so the code is readable and stays correct if the numeric codes ever change.

In BrightnessContrastTreatment, both brightnessSlider and contrastSlider get setLabelType(3) right after the factory builds them. The meaning of 3 is not clear from the call site. The same literal appears in many other treatments and annotations. Gamma and WindowLevel also pass 0 or 1 to setScaleType. I will use named constants on GuiParameterSlider: AUTOMATIC_LABELS for label type 3, SCALE_LINEAR for scale 0 and SCALE_LOGARITHMIC for scale 1. Keeping them on the slider class puts each value next to the setter that reads it. A separate enum would change the setter signatures and touch every caller's types for no behavioural gain.

Those constants must keep the exact integer values now in use, and I still need to confirm that in GuiParameterSlider, so behaviour does not change. I should grep for other setLabelType and setScaleType calls that still use literals. A test only needs to pin the constants to the values 3, 0 and 1.